The pace-split code in the GaoDe sport presenter's location update uses cryptic local names such as `dis`, `m`, `disMile` and `disPaceMile`. They hide what each value is: kilometres since the last split, total miles, miles since the last mile split, and the mile key. The kilometre branch already says `kilometerPace` and `kilometerIndex`, but the mile branch does not match it. This makes the split logic hard to review and easy to break. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

On each fix, the presenter takes the current distance minus `paceKilometerLastDistance` and divides the elapsed sport time by that to get `kilometerPace`. It then files that pace under a ceiling-style `kilometerIndex`. Next it converts the distance to miles with the 0.621371192237 factor and repeats the same logic. It computes a mile pace against `paceMileLastDistance`, picks a mile key with `% 1f == 0` so whole values are not rounded up, and back-fills any missing keys in `mapPaceMile` from `Math.max(1, (int) paceMileLastDistance)` up to, but not including, the current miles. It advances `paceMileLastTime` and `paceMileLastDistance` only when the integer part of the miles passes the last recorded one. The logic is fine. The problem is the names: `m` and `dis` tell the reader nothing, and `disPaceMile` reads like a pace when it is really a map key.

I am renaming only the locals. `dis` becomes `kmSinceLastPace`. In the mile branch, `m` becomes `miles`, `disMile` becomes `milesSinceLastPace`, and `disPaceMile` becomes `mileIndex`, matching the existing `kilometerIndex`. I considered pulling the kilometre and mile branches into one shared helper, since they clearly repeat each other. I am not doing that here. The two branches differ slightly: the kilometre section between the two hunks still needs a look to confirm what it does, and the fields are updated by side effect. A refactor would risk changing behaviour, and this change should stay purely cosmetic.

Every use has to be renamed together: the division, the modulo check, the loop bound, the final comparison and the assignment to `paceMileLastDistance`. These are all locals, so nothing outside the method changes. Division by zero when no new distance has been added behaves the same as before, as do whole-mile boundaries. Existing behaviour should be pinned by a test. It should feed a sequence of distances and times, including one that lands exactly on a whole mile and one that skips past several miles. It should then check that `mapPaceMile` and `mapPace` keys and values come out the same.